Several screens still call the event bus and utility helpers through short, unclear method names. Among them is the jinyan exchange activity: on an expired session it calls ToastUtils.toLogin, and after a successful exchange it posts the updated coin info with EventBus.getDefault().e(...). These calls should use the readable names that the rest of the codebase now relies on, so the screens keep compiling and stay understandable.

In this activity, every RELOGIN branch does the same three things. It removes the activity's observers from the LiveData, shows the has_login toast, and then calls ToastUtils.toLogin. Other screens are moving this step to ToastUtils.logout, and I want this screen to follow the same convention. Whether logout behaves exactly like toLogin, beyond the name, still needs a look in ToastUtils. In the success path of the exchange, the activity sets a click listener that dismisses the dialog and then broadcasts jinbiInfoResource.data through EventBus.getDefault().e(...). The name e tells nothing, and the other files use post, register and unregister. So e becomes post, and the call reads as the standard event bus publish.

I keep each change as a pure rename. The observer removal, the toast, and the loadJinyanList reload after an exchange stay the same. The reload still resets the selection to the first entry. I could move the three copies of the RELOGIN handling into one helper, but that is out of scope for a rename. It also keeps this file consistent with the sibling activities, which repeat the same block. The same renames have to land in the other activities and in SessionSubmitter, SessionFlowPresenter and the helper classes, or the build breaks. A test should check two things: a RELOGIN result sends the user out through logout exactly once, and a successful exchange posts the coin info to the bus, where subscribers registered with register still receive it.